The BLE notify callback extends and takes parameters of opaque types, `c1.e_2` and `e1.a`. That makes it hard to read and breaks against the real FastBle library API. It should use FastBle's own notify callback and exception types so it compiles against the library and is clear to maintainers.

Right now NotifyCallback extends `e_2` from `c1`, and `onNotifyFailure` takes an `a` from `e1`. These unclear names stand for FastBle's notify callback base class and its exception type. The rest of the Bluetooth code is moving to the named FastBle API: the manager uses `BleManager`, the GATT callbacks use `BleGattCallback`, the write callback uses `BleWriteCallback`, and failures use `BleException`. Keeping this class on the short names would leave it inconsistent, and it probably would not compile once those imports go away.

The fix is a plain substitution. I import `com.clj.fastble.callback.BleNotifyCallback` and `com.clj.fastble.exception.BleException`, then change the supertype and the failure parameter type. The bodies of `onNotifySuccess` and `onNotifyFailure` stay as they are, including the 2000 ms delay before a retry and the log messages. Since this is a type rename only, the check is a compile one. I need to confirm that the overrides still match the library's abstract signatures, and the library's callback probably also declares `onCharacteristicChanged`, so that override needs a look too.